Two tracking gaps in the mace limiter. First, when /clear is run from the server console or a command block, the limiter does not see the maces it removed, so the tracked count drifts. Second, maces put into a large double chest are not recorded at a chest location at all, so "macelimiter where" misses them. Both cases should be tracked like the normal ones.

The /clear handler counts tracked maces in online inventories and then queues reconcileAfterClear(before) with server.execute, expecting the second count to run after the command. That only holds when the caller is off the server thread. A console or command-block command already runs on the server thread, so execute runs the task at once, before /clear has changed anything, and the difference comes out as zero. Scheduling a TickTask stamped with server.getTickCount() makes the work always go onto the task queue, so it runs after the command whichever thread issued it. I am keeping the before-and-after count rather than working out the effect of /clear myself.

For containers, the close handler only accepts a Container that is itself a BlockEntity, because that gives the position for a ChestRef key. A large chest's menu wraps a CompoundContainer of two block entities, so the instanceof check fails and the event is dropped. I will unwrap it and record the chest at container1, its first half, so one double chest maps to one key. Whether the counting code reads both halves still needs a look. The test should close a ChestMenu over a CompoundContainer whose second half holds the maces and check that "where Steve" reports the chest at the first half's position, 1 2 3.